The re-agreement screen's view model still builds its terms-acceptance request from the old use-case interface's parameter type, and it keeps a needless second handle on the use case. Other files are moving to the request types in app.request2. Because of that, the screen no longer fits what the acceptance use case expects. Re-accepting the terms of use, the privacy collection terms and the privacy policy should keep working against the new request parameters.

Right now ReAgreementTermsViewModel takes an AcceptTermsUseCaseImpl in its constructor. It then re-stores that object in a private field typed as the AcceptTermsUseCase interface. In doReAgreement it reads needAcceptTermsState, returns early if that is null, and builds an AcceptTermsUseCase.TosAgreementParam with tosMandatoryId, tosOptionalId and privacyMandatoryId. The call side probably now expects the request type from app.request2, so that old param type is the mismatch. I'll switch to TosAgreementParams.Param and map termsOfUse.termsId to tosId, collectionAndUseOfPrivacy?.termsId to collectionAndUseOfPrivacyId, and privacyPolicy?.termsId to ppId. The two nullable ids stay nullable.

I'll drop the interface-typed field and make the constructor parameter a private val of the impl type. Then the usecase.AcceptTermsUseCase import is no longer needed. An interface field would only add indirection now that the parameter type lives outside it. I still need to check that AcceptTermsUseCaseImpl's invoke really takes TosAgreementParams.Param. I also need to check that any DI wiring still passes the impl. The onStart loading event and the rest of the flow chain stay as they are. A test should check three things: each term id goes to the right new field, null optional ids pass through as null, and nothing is called when the state is null.